Tapping a row on the Recurring bills page opens the bill detail screen, but the screen comes up empty. The row represents a whole recurring series, not a single bill, so nothing useful is shown. Users expect to see the series itself: its title, category, amount, how often it repeats, the account it is charged to and any notes. Because each bill in a series is marked paid separately, this screen should not offer pay actions for the series. Without this, the Recurring page gives no way to review a series' details.

Right now `loadBill` always reads a `BillNotificationModel` by `itemId`, whatever `billNotificationType` it was given. A row on the Recurring page probably passes its series id along with the type string `R.string.bill_type_recurring`. That id doesn't identify a bill notification, so `billNotification` ends up null and `showBill` returns early with nothing filled in. The screen opens blank. The fragment already receives the type, and that is what I need to tell a series apart from a single bill.

The plan is to hold a `RecurringNotificationModel` field next to the bill field. In `loadBill` I reset both. When the type equals the recurring type string, I read the series through `getApplicationDao().readSingleValue` and return early, keeping the read inside the existing try. `showBill` then checks for a loaded series first and hands off to a separate method that fills the same binding fields. I considered loading one bill out of the series, such as the next one due, and showing it through the existing path. I don't want that. The row stands for the series, and showing one instance with its Mark Paid buttons would let a user think they are paying the series. A whole new fragment would duplicate the layout for little gain.

The series view fills the fields this way:
- `titleInfo` gets the display title.
- `subTitleInfo` gets the category name.
- `amountInfo` gets the due amount through `CurrencyFormatter.formatAmount`.
- `statusText` gets a repeat summary from `BillNotificationHelper.getRecurringSummary`. That helper's output for each repeat rule still needs a look.
- `dateTime` is cleared, since a series has no single due date.
- `buttonsLayout` is hidden.

The account row and the notes row follow the same visibility rules as the bill view. The account row is hidden when the title is null, and the notes row is hidden when notes are null or empty. Clearing both model fields at the top of `loadBill` matters on a refresh. Without it, a stale series could win over a bill, or the reverse.

Other edge cases: if the series read throws, the existing catch applies and the screen stays as blank as before. If the read returns null, `showBill` falls through to the bill branch and returns because `billNotification` is null. The screen is empty but nothing crashes. Any code that uses `billNotification` for menu actions or mark-paid handling probably needs a null check on this path, and I'll verify it.

A test should open the Recurring page, tap a series row and check three things. The detail screen shows the series title and category. The status line is the recurring summary rather than the text "null". The pay buttons are gone. A second check should open a plain upcoming bill and confirm its detail view and buttons are unchanged.